The scanning and sharing sections of the main settings screen are effectively blank. The verification-level entry and the three share/export entries (share via app, plain text, CSV) are tappable areas with no title or indicator, and the play-sounds switch has no label beside it. Users cannot tell what they are tapping, screen readers have nothing meaningful to announce, and UI tests cannot find these entries. Each entry should show a readable title. Entries that open another screen should show a chevron. Every entry should carry a spoken description and a stable test tag.

Right now `renderVerificationLevelSection` puts two things inside its `SectionHeader`. One is a bare `Switch` bound to `scanSettings.isPlaySoundsEnabled` and `onPlaySoundsChange`. The other is a full-width `Box` with `clickableItem(onClick = onClick)` and no content at all. `renderShareButtons` is the same: three empty clickable `Box`es wired to `onShare`, `onPlainText` and `onCsv`. The click handling works, but nothing is drawn inside the boxes, so the rows have no visible height or text. Nothing gives accessibility services a label, and nothing gives tests a handle to find them.

I'll add two small composables next to these sections rather than inline a `Row` five times. `SettingsNavigationItem` takes a title, a `TestTag`, a description and a click lambda. It renders a full-width row with the title weighted to fill, then the chevron drawable 2131165340 tinted with `LocalThemeColors.current.iconTint`. The tag, the semantics `contentDescription` and `clickableItem` go on the row itself. The icon gets a null description so it is not announced twice. `SettingsSwitchItem` is a plain row with the title and a `Switch`, and the tag and description go on the switch, not the row. I'm deliberately not making the whole switch row toggleable. The existing comment says the switch only reports the requested value and waits for the view model to publish new `ScanSettings`. Keeping `checked` driven straight from `scanSettings.isPlaySoundsEnabled` preserves that, and a row-level toggle would add a second input path for the same callback.

The verification section becomes a navigation row followed by the switch row, in that order. The sharing section becomes three navigation rows in the fixed order share, plain text, CSV, and I'll note that order in a comment. Titles and descriptions come from numeric string resource ids. Their names are unclear from here, so I need to check that each id maps to the intended text and that no two rows accidentally share a description.

Other things have to change with this. I need imports for `TestTag`, `semantics` and `contentDescription`. `Row`, `Text`, `Icon`, `painterResource`, `Alignment`, `Dimens.itemPadding`, `LocalThemeColors` and `AppTextStyles` are probably already imported in this file, but that still needs a look. The tags `MainSettingsTestTag.Scanning.ScannerVerificationLevel`, `Scanning.PlaySounds`, `Sharing.ShareViaApp`, `Output.PlainText` and `Output.CSV` probably have to be added to the tag definitions if they are not there already.

A test should pin down several things. Each of the five tags exists and carries its content description. Clicking each navigation row calls its own callback and none of the others. The switch's checked state follows the passed-in `isPlaySoundsEnabled`, and toggling it calls `onPlaySoundsChange` with the negated value without flipping the switch until the settings change. The three sharing rows should also appear top to bottom in the stated order.